The shop tests spell out the purchase confirmation steps twice. The shop-row helper does them, and the full-version unlock test repeats the same cost page, per-message confirm and wait sequence inline. When the confirmation flow changes, both copies have to be kept in step. I want a single definition of that sequence, shared by both tests, with each test's behaviour unchanged.

Today `buy` moves down to the row and presses FIRE. It then sends `cmdNextPage` and, for each message, sends `cmdConfirm` and waits until the purchase ends. Finally it waits for state 36. The unlock test presses FIRE, waits for state 80 and calls `Protocol.letThrough(3)`. It then repeats the loop inline for three messages, waiting for `smsStatus == 1` ("the message is sent") and for the state to leave 81, and afterwards waits for state 20. The loop body in `buy` appears to match this inline copy.

I don't want to make the unlock test call `buy` itself. Its navigation differs, and it ends in state 20 rather than 36. So I'm splitting out only the part that starts at the description page: the cost page plus one confirm per message. That becomes a private `confirm(int messages)`. The final `Host.waitForState(36)` moves out of the loop helper into `buy`, and the unlock test keeps its own wait for 20. This leaves the ordering of waits the same in both tests. There is no new behaviour to test. The existing purchase tests and the unlock assertions (`fullVersionUnlocked`, `level` equal to 1) should pass exactly as before.